Robolectric tests that open screens can leave a fleet settings fetch unfinished when they end. The fleet manager singleton outlives the test, keeps waiting for an answer that never arrives, and refuses fetches in later tests. Tests should end cleanly so later tests aren't affected.

FleetManager is a singleton obtained through getInstance with the application. It guards its settings fetch with an AtomicBoolean named fetchingSettings. When a test such as PaymentScreensTest or ConfirmBookingTest tears down its activities, a fetch may still be in flight. Its reply is posted to the main looper, and that looper is discarded with the test. The flag then stays set for the rest of the JVM, and every later fetch is refused. The fix is to wait in AppRun, the shared host helper, until that flag clears. I reuse the existing idleUntil with a 20000 ms bound, so the pending reply is actually delivered rather than dropped.

Resetting the flag by hand would hide a lost answer. Waiting lets the fetch finish properly. The field is private, so I read it by reflection rather than widen FleetManager's API for tests. The name is a string, though, so a rename would break this only at runtime. Both tests' @After methods call settle after closing their controllers, so they now declare throws Exception. A good check is two tests in a row that each trigger a fetch, with the second one still getting settings.